The phone list adapter works, but it is very hard to read and maintain. Parameters and locals have meaningless names such as i, i2, z, str, substring2 and view2. One integer is reused in turn as a position offset, a call count and a colour resource. A boolean flag guards the call-icon tint, yet it is set on every path. Raw iterators and casts hide the element types. I want the adapter reworked so its position arithmetic and status colouring read plainly, with exactly the same rows, texts, counts and colours as today.

The adapter flattens a list of CheckData groups into rows. Each group gets one time row followed by one row per phone. getItemViewType, both branches of onBindViewHolder and getItemCount all walk mData with the same offset arithmetic. That offset lives in a variable called i2, and in onBindViewHolder's phone branch the same i2 is later overwritten with the call count read from PrefUtils, and then again with a colour resource id. Anyone reading the status switch has to work out that i2 no longer means a position, which is exactly the kind of reuse that invites a wrong edit later.

I'll give each role its own name. The running group offset becomes start and the group's last phone row becomes last. The element in each loop becomes group, and the requested row becomes position. In the phone branch the call count gets its own int callTimes and the tint gets its own int color. The onCreateViewHolder parameters become parent and viewType. The split number parts become head, middle and tail. The constructor's mask parameters become data, mask and marker, and update's boolean becomes replace. These are all local renames, so they don't touch any caller. The public signature of update keeps its types.

The flag z is assigned true in every case of the status switch, including default, so the `if (z)` around the call-icon tint always passes. I'll drop the flag and tint the icon unconditionally after the switch. I considered keeping the switch shape and only renaming, but a flag that cannot be false just suggests a path that doesn't exist. The switch cases themselves stay as they are. Most of them share the default colour, and only Available and Danger change color. I'm not folding the duplicate cases together here, because the goal is clarity without any change in behaviour, and merging them is a separate decision.

Smaller cleanups come with this. getItemCount uses a raw Iterator and casts each element to CheckData, so I'll type it as Iterator<CheckData> and drop the cast. The phone lookup casts group.getPhone().get(...) to Phone, and I'll remove that cast as well. That depends on getPhone() being declared to return a list of Phone, which I still need to confirm in CheckData. If it returns a raw list, the cast has to stay. Integer.valueOf on the call count can become plain autoboxing. In onCall, the local copy of mListener adds nothing, so it goes, and str becomes number.

Edge cases have to come out identical. In the time branch, when no group starts at the position, checkData stays null and both strings are formatted with null. The default view type still falls back to a time row. Numbers of other lengths than 11 are shown unsplit. A zero call count still clears timesView. Because each loop breaks or returns before start is used again, splitting i2 into start and callTimes cannot change any value that is read.

A test should fix the flattening: for groups of, say, two and three phones, check the item count and the view type at every position. It should check that position 5 with a group starting at 3 binds phone index 1, as the existing comment says. It should also check the badge text and the tint of both the badge and the call icon for Available, Danger and an unlisted status, and that timesView is empty when no call count is stored.